The live-track employee list screen does not compile against the public AppCompat, AlertDialog and Picasso APIs. Several calls use unclear one-letter method names that those classes do not offer, so the module fails to build and the screen cannot be checked at all. It should build and behave as intended. The toolbar title reads "Live Track Employee List". A non-true server status empties the list and shows a "Message" dialog with the server's "result" text and a dismissing yes button. Each employee photo shows the no-profile placeholder while it loads.

Right now this activity calls methods named a and b on an AlertDialog.Builder, a on the support action bar, and a on a Picasso request. None of them resolve to anything I can find in the public API of those libraries. The intent is still clear from what gets passed. The builder chain takes the literal "Message", then obj.getString("result"), then android.R.string.yes with a click listener that dismisses the dialog, and ends with a call that yields the AlertDialog. The action bar call takes the title string, and the Picasso call takes a drawable before into(photoView).

So I will use the standard names. The dialog chain becomes setTitle, setMessage, setPositiveButton and create, and the toolbar call becomes setTitle. The Picasso call becomes placeholder with the same drawable. I could have wrapped these in helpers, but that adds indirection for what is purely a naming mismatch. The public methods say exactly what happens. The same kind of fix is probably needed in other activities, such as the employee-of-office screen with its Picasso and action bar calls and the files with unresolved imports, and each of those still needs a look.

Inside the anonymous AsyncTask, onPostExecute reads progressDialog and employeeList without qualification. The task also keeps its own state, for example this.response is checked right after. If the task declares a field with one of those names, the plain reference binds to the task's member and not the activity's. To make the target unambiguous, I will qualify both with LiveTrackEmployeeRecordActivity.this. That covers the isShowing/dismiss pair, the setAdapter call in the success branch, and the setAdapter(null) call in the failure branch. The adapter construction already passes LiveTrackEmployeeRecordActivity.this as context, so it stays as it is.

The behaviour should otherwise stay the same. When the employee list is non-empty, the adapter is set and the search button becomes visible. When it is empty, the button is hidden. The comment after alertDialog.show() still holds, because the button colour can only be applied once the dialog is shown, and create() followed by show() keeps that order. A check should confirm that the module compiles. It should also confirm that a response with a non-true status clears the RecyclerView and shows a dialog titled "Message" with the server's result text, and that the yes button closes it. The progress dialog should be dismissed in both branches, and a row should show the placeholder drawable until its image loads.